In the order panel ("Comandas"), the waiter code field is sized from the cash register id, not from the configured length of codes. This makes the field the wrong width for real waiter codes. The panel also calls helpers whose meaning does not fit these widgets. The waiter field should take the code length, the total should show its normal decimal format, and the two icons should be placed as plain components.

Right now the constructor builds waiter as a NumberField whose size is frame.cashDesk.getCashRegisterId(). That is an identifier, not a width, so the field's size depends on which register the panel opens on. It should depend on how long codes are. cashDesk offers getCodeLength(), and that is the value other forms use for code fields such as salesRep and transportAgency. So I size waiter from it.

In buildFields, setFormat(total, Numbers.ZERO) passes a value where a format belongs. total is already a DecimalField(6, 2), which shows two decimals by itself. So I drop the call and leave a comment explaining why. I don't replace it with setDefault, because the total is computed and not editable.

The two icons, AppIcons.cashIcon and AppIcons.ticketIcon, go through fields.add, which the panel otherwise uses for fields. I switch them to addComponent so they are placed as plain components. I still need to confirm that addComponent exists on this layout and keeps the same position in the row.

A test should check three things: the waiter field's column count equals getCodeLength(), the total field is still read-only and shows two decimals, and both icons still render in their rows.